Sharing to Weibo with an image drops the image. share() and shareWithImage() post only the text, shareWithTitleAndImage() appends the image address to the status text instead of attaching it, and when the user has to authorize first, the post made after authorization has no picture either. Posts should carry the chosen image in every one of these paths, including after authorization.

Right now share() hands its image argument to shareInternal in the text slot and passes null as imagePath. shareInternal then builds the AuthCallback with text instead of imagePath, so the post-authorization path sees the image only when it happens to sit in the text slot. Further down, postStatus and postStatusWithText are called without any image. shareWithTitleAndImage passes the URL as shareWithTitleAndText's text argument, so it ends up appended to the status. The fix is to put the image in the imagePath slot everywhere (with an empty text from share()), hand imagePath to AuthCallback, and pass it through to both post calls. Passing an empty text rather than reusing the slot also keeps postStatusWithText from gluing a URL onto the status.

WeiboApi has to grow an imageUrl parameter on postStatus and postStatusWithText. update() should switch to statuses/upload_url_text.json with a url parameter only when the address is non-empty, so plain text shares keep using update.json. TokenFetchTask's shareType 0 also passes null and needs imagePath. A test should check that the last status on the timeline has the right text and original_pic in three cases: via share(), via shareWithImage after weiboAuth is cleared and the user re-authorizes, and via shareWithTitleAndImage. The token it uses comes from the redirect fragment, so that parsing also needs to read the part after '#'.